In the upcoming calls list, tapping a row's call button logs the call against the wrong lead: it takes a shared global lead id instead of the lead that row shows, while the number dialled does come from the row. Calls need to be recorded against the lead actually tapped. Also, when a row's reason is null, text from an earlier row can show through on reused rows.

When the list loads, each row's lead id is filled from the JSON "CID" field, but the call button's click handler ignores that list and sets strLeadID from DbConnection.StrMyLeadID. It pairs that with arrListMobile.get(pos), so CallDialAsync sends a lead id that may belong to some other lead alongside this row's number. The fix is to read strLeadID from arrListLeadId.get(pos), like the mobile number. I'll also fill arrListLeadId from "LEADID" rather than "CID", on the understanding that LEADID is the lead identifier the call logging expects. That key still needs checking against the actual response, because optString returns an empty string for a missing key and the bug would then go unnoticed. Other uses of arrListLeadId or of StrMyLeadID elsewhere need a look too.

Separately, the reason text is only set when the value isn't the literal "null" that optString produces for a JSON null. With view recycling in the adapter, a holder reused from a row that had a reason keeps that text. Adding an else branch that sets it to an empty string clears it. A test should check that tapping row N passes row N's lead id and number, and that a null reason shows blank after scrolling.